The view models still depend on the project's own null-check helper, KotlinUtils, and its argument order. The null-parameter checks in MovieDetailViewModel and its siblings should use the standard Kotlin runtime checks instead, so that all view models share one convention.

MovieDetailViewModel imports ke.KotlinUtils only to call checkNotNullParameter on savedStateHandle, with the name string first and the value second. The sibling view models are moving to kotlin.jvm.internal.Intrinsics, and once they have, this file would be the last one pinning that helper. For that reason I switch it in this file too rather than keep a wrapper around. The only real trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Swapping the class name but not the arguments would not compile, since the handle would land in the String name slot.

Nothing else in this file depends on ke. After the checks, it still reads the "MOVIE" and "IS_SHOWING" entries from savedStateHandle, and movie can still be null when no "MOVIE" argument is passed. A test should construct the view model with a null handle and expect the exception to name "savedStateHandle". It should also confirm that a handle without "MOVIE" still yields a null movie.